If the user leaves the Sony picture preview while a background job is still loading the preview bitmap or saving the chosen picture, the app can crash. Those jobs look up the screen's context only when they run, and by then the screen may be gone. Leaving mid-save should not crash the app, and the picture should still be saved. The save also leaves its file streams open, so they should be closed whether or not the copy succeeds. The photo frame screen's save has the same problems.

Both AsyncTasks in SonyPicturePreview call getContext() inside doInBackground. LoadBitmapTask uses it to open the asset. SaveImageFileTask uses it to open the asset and to create the private image file. A task can run after the fragment is detached, and then getContext() returns null. The NullPointerException is thrown on the worker thread, which is the crash. SaveImageFileTask also opens an InputStream and a FileOutputStream and never closes them in this method. copyFile probably doesn't close them either, but that needs a look.

One option is a null check in doInBackground that returns early. The code points that way, but it would silently drop the save the user asked for. So I capture the context in a final field initializer. That runs when the task is constructed, while the fragment is still attached. It holds the context only for the life of the task, which seems an acceptable cost. I put the asset stream and the output stream in try-with-resources so both close on success and on IOException. The outcomes stay as the class doc describes: a failure to open the asset or create the file gives a null path, and a failure during the copy still returns the partly written file's path. I also note in the doc that the streams are closed. PhotoFrameFragment's SaveImageFileTask needs the same context capture and a try-with-resources around its FileOutputStream.

The gallery test should choose another image, then leave while the work is in progress, and check two things. The app lands on IntroFragment without crashing. The private images directory now holds two files, which shows the save finished after the screen was left.